The activities that read the logged-in user call a base-class helper named getLoginInfo2(), and nearby code uses other numbered helpers such as putString2, putBoolean2 and request3. The numbers say nothing about how these differ from their unnumbered names, so it is unclear which one a caller should use. We want each of these helpers to have one plain, descriptive name, used the same way in every activity. Behaviour must not change: who may delete, edit or confirm a transfer stays exactly as it is today.

In this transfer-detail activity, getLoginInfo2().id is the current user's id in every permission decision. It decides whether the account-expense row is loaded, because that load runs only when there is no expense or the user created it. It limits delete to the creator and shows noPermissionDialog to anyone else. It allows edit for the creator or a book admin, and then only if isNotViewer is true for that user in this book. It also shows the "确认转出" and "确认转入" confirm buttons, and hides delete, only for the associated member while getConfirmtransfer() is 1.

Nothing about that logic is wrong. The problem is the name. A trailing "2" suggests a second variant exists, and readers must check the base class to learn which to call. The same numbering shows up in putString2, putBoolean2 and request3 elsewhere. I want one plain helper name for the login info and clearer names for the others, so that request3 becomes sendLightRequest. I'd rather rename every call site than keep the numbered names as aliases. Aliases would leave two names in use, which is the confusion this cleanup is meant to remove.

Because this is a pure rename, each call must return exactly what it returned before. I still need to check in the base class and SharedPrefUtil that the unnumbered helpers really match the numbered ones in what they return and store. If the login getter returns a different cached object, or the preference writer commits differently, this stops being a rename. Null handling stays as it is. The first condition still short-circuits when expense is null. The other checks still dereference .id directly, while PeriodNewAccountActivity keeps its explicit null check on the login info.

Every caller has to move together: the calendar activities, book delete and book detail, the account map, rate, book record and periodic-entry screens, and probably more that I need to search for. The old names should then be removed so that none remain. The compiler catches most of this. A test should still check that delete, edit and confirm visibility give the same result for creator, admin, viewer and associated member as they did before. It should also check that the currency key bookId plus user id is still written and read identically.